The dismiss handler's fields have names like navigation, targetNavigation, selectedIndex and pendingIndex that misdescribe what they hold: a game, the current game, a detail request and an open panel id. Rename them so the code reads correctly and matches the related handlers.

DismissHandler holds two Game values, navigation and targetNavigation, plus a viewModel and two MutableStates named selectedIndex and pendingIndex. onDismiss forwards all five to runItemActions, putting targetNavigation first and navigation last. None of these names fit. The states carry a LibraryDetailRequest and a nullable panel id, not indices. The two Games are "navigation" only by name. Because the Games share a type, a swap between them would still compile, so misleading names here are an actual risk and not only a matter of style. I'll rename them to game, current, detailRequest and openPanelId, which match the vocabulary being adopted in LifecycleActionHandler and LazyItemContent.

This is a pure rename. The argument order to runItemActions stays the same: current first, then viewModel, detailRequest, openPanelId, and game last. The comment must be updated to use the new names. Whoever constructs DismissHandler with named arguments will probably need updating too, and I should check that. A test should confirm that onDismiss still passes current as the first argument and game as the last.